The editor activity and the frames picker are full of confusing names. There are misspellings such as CreateBitmaptTask, isLandscap, fleUri and addConatiner, and "fill_path" is used where a file path is meant. Numbered throwaway names like intent1, intent2 and adRequest2 appear, and seek bar callbacks use bare i and b parameters. A local holding the fill image is called bg, right next to bgBitmap. All of this makes the image-compositing and sharing code harder to read and review than it needs to be. The names should describe what they hold, and the app should behave exactly as it does today.

This is a readability pass, so the first rule I hold myself to is that runtime behaviour stays the same. The code already works. It builds backgrounds and sticker intents, renders the XOR composite when a seek bar is released, saves through an AsyncTask, shares through FileProvider and launches the camera and crop flows. The problem is only that the names mislead. In the height and X-axis listeners, onStopTrackingTouch decodes the fill resource into a local called bg and passes it to processBg next to a field called bgBitmap. A reader could easily think both arguments are backgrounds. Calling that local fill matches what fillId decodes and how processBg is called.

Several names are plain misspellings. CreateBitmaptTask should be CreateBitmapTask, and the field bitmapTask and its construction in the ibSave case have to follow. The method isLandscap should be isLandscape. Its local isLandScape reads as a second method name, so I make it a plain boolean called landscape. The parameters fill_path and image_fill_path look like they are about the fill image, but they are file paths, so I use filePath and imageFilePath. In onActivityResult I rename selectedImageFillPath the same way. Its comment says "get fill_path of selected image", but data.getData() returns a Uri, so I reword the comment to say that. In shareFile, fleUri is really a path handed to new File, so it becomes filePath.

Other names are just vague. intent1 and intent2 in the click handler become stickersIntent and backgroundsIntent, matching the IconActivity and FramesActivity launches. intentimg becomes imageIntent. mImageCaptureUri is a local variable with a member-style prefix, so I drop the prefix. The onProgressChanged parameters become progress and fromUser, the names the listener interface itself suggests. The Void argument of onPostExecute is called additionalText, which is odd for an AsyncTask<Void, Void, Void>, so I call it result.

I considered going further and renaming the resource identifiers that carry the same problems, such as R.dimen.item_ofset_bg and R.id.rlAddContainer. I am leaving them alone. Those names live in XML and possibly in other layouts, so changing them widens the change beyond Java locals. It also risks breaking a lookup at runtime instead of at compile time. In the frames picker I only fix the Java side. tvMarginDimen becomes itemOffset, since it feeds SpacesItemDecoration and has nothing to do with a TextView. addConatiner becomes adContainer and adRequest2 becomes adRequest. I also fix the "Google Adds" comment.

Most of these renames are confined to a method. The exceptions are the private isLandscap method and the private inner task class, whose call sites all need updating. The compiler will point out any I miss, but I still want to search for string or reflective references, which I don't expect to find. shareFile and startCropActivity are public, but only their parameter names change, so callers are unaffected. I keep the ids, extras, request codes, the 50-plus-progress height mapping and the "H- " and "X- " label formats exactly as they are.

There is no new logic to test, so the check that matters is that the project compiles and the main flows still work. That means picking a background and a sticker, dragging both seek bars and releasing them, saving, sharing, taking a camera picture and cropping from the gallery. A rename that accidentally swapped fill and frame, or bgBitmap and fill, in a processBg call is the one mistake that would compile cleanly but render wrongly. So I read those two onStopTrackingTouch call sites carefully, and a visual check of the composite after releasing each slider is worth doing.